The livestreams fragment sets its ConstraintLayout layout params through single-letter fields (x, s, t). These are hard to read and easy to get wrong. Nobody can tell at a glance which constraint is being changed when the months row or the livestreams column is repositioned. The code should use the real ConstraintLayout.LayoutParams field names, so the relayout logic for the search, months and courses areas can be read and maintained. The layout behaviour should stay exactly the same.

Today the fragment reaches into ConstraintLayout.LayoutParams through fields named x, s and t. In the search-hidden branch it zeroes x on the months params when not on the on-demand tab. Then, depending on whether the courses frame is visible, it toggles s and t on the cls params between UNSET, PARENT_ID and R.id.div1. It sets an update flag only when a value actually differs. Mapping these to their meanings, s is the start-to-end anchor and t the start-to-start anchor. So when the courses column is hidden the view pins its start to the parent. When courses are shown, it anchors after div1. The x field corresponds to goneTopMargin.

The fix is a straight rename to startToEnd, startToStart and goneTopMargin. I rule out switching to a ConstraintSet rewrite, because that would change how and when layout is applied. I also keep the compare-before-assign pattern intact so the update flag still avoids redundant setLayoutParams calls. Other screens that touch these params get the same renaming treatment: the playlists details activity, the partner preferences adapter, the gym locations, basic edit list and chat chooser screens. This file should match them.

Since semantics must not change, the key check is that each letter maps to the right field. Confusing goneTopMargin with another margin, or startToStart with startToEnd, would misplace the view. A test or manual check should toggle the courses frame on and off and confirm the livestreams area anchors to div1 or the parent as before. It should also confirm the months row's gone top margin is zero once the search button is hidden.